The reboot part of the reminder test is unreliable. After a simulated boot, it waits until any daily alarm exists and until the trip-reminder work shows up as enqueued. Those checks can pass on state left over from before the reboot, and they never prove that the rescheduling actually finished. The test should wait until the work queued by the boot has completed. Then it should confirm that exactly one daily elapsed-realtime alarm exists and that it repeats once a day.

Today the test cancels every scheduled alarm and sends ACTION_BOOT_COMPLETED. It then polls for any ELAPSED_REALTIME alarm and for any "tripRemindersService" work info in the ENQUEUED state. The unique work already has entries from earlier in the test, so the ENQUEUED check can be satisfied by an old entry. Neither check waits for the boot's work to run on WorkManager's threads, so the alarms can be read while that work is still in progress. The check for "any" daily alarm would also hide a duplicate, and it never looks at the repeat interval.

I will record the ids of the unique work before sending the broadcast. Afterwards I only consider work infos whose ids are new, and I wait until there is exactly one of them and its state is SUCCEEDED. That ties the wait to this boot and to completion, not to an intermediate state. Once it has succeeded, I collect every ELAPSED_REALTIME alarm as a type-and-interval pair and compare the result to a single pair of ELAPSED_REALTIME and INTERVAL_DAY. This catches a missing alarm, a duplicate, and a wrong repeat interval. The failure message prints the new work infos so a timeout is easy to diagnose. The test still relies on AppStarter.waitUntil for polling, and it still idles the main looper once after the broadcast.